The MDB listener manager's error and duplicate-listener reporting builds its trace arguments clumsily. Each call to Tr.uncondFormattedEvent is preceded by several lines that declare a sized Object array and fill it index by index. This happens in create() on a construction failure and on a duplicate listener, and in terminate() on a shutdown failure. The noise hides what is actually logged, and it is easy to get a size or an index wrong when a message gains or loses an insert. These sites should read compactly, and the message keys, inserts, insert order and behaviour should stay exactly as they are.

Right now each reporting site in create() and terminate() allocates a sized Object array (three slots for the exception cases, two for the duplicate case), assigns each slot by index, and then passes the array to Tr.uncondFormattedEvent. The data is simple: mdbConfig.JNDIHomeName, mdbConfig.inputPort.JMSDestinationEnvRef, and, for exceptions, the message from JMSListenerStub.getNestedException(ex). In terminate() the same values come through mdbListener.getMDBConfig(). The separate allocation and slot-by-slot filling add nothing, and they make it possible for the declared size and the filled slots to drift apart.

I'll pass an inline array initializer directly in each call. That keeps the exact element order and the same message keys, so the formatted output should not change. I could add a small helper that builds the insert array from a config, but the sites differ in arity and in where the config comes from, so a helper would hide more than it saves. The inline form also matches what ServerSession.start already does, and I'm applying the same treatment to the onMessage exception paths elsewhere so the style is consistent. Behaviour around each call stays the same: the Tr.debug of the exception, the construction of MDBRuntimeException, and the Tr.exit before the throw all remain untouched. The nested exception's message is still computed a second time for the runtime exception in create(), as it is now.

One edge case: getNestedException(ex).getMessage() may return null. A null element was already possible before, so nothing new arises there. Argument evaluation order is left to right in both forms, so any dereference failure would happen at the same point.

A test should force MDBListenerImpl construction to fail and check that "MDBListenerCreateException" is emitted with the three inserts in order. It should register a duplicate listener and check "MDBListenerDuplicate" with two inserts. It should also make terminate hit an exception and check the inserts for "MDBListenerTerminateException".